Every Robolectric job test builds its own JobDriver in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class, and any class that forgets the stop leaks the driver between tests. The driver's lifecycle should be handled in one place. Each test class should only have to declare the driver.

Today PlatformCallsTest keeps a plain `driver` field. It assigns `new JobDriver()` in `start()`, next to the platform lookup, and calls `driver.stop()` in a separate `stop()` method annotated with @After. Almost every other job test class repeats that same pair of methods around the same `driver` field. The duplication is the problem: the teardown is easy to drop or get wrong, and it says nothing specific to any one test.

I make JobDriver a JUnit rule and declare it as a public final field annotated with @Rule, constructed inline. JUnit then runs its setup and teardown around each test. The @After method and its import go away, and `start()` keeps only the `TrueLovePlatform` lookup. JobDriver itself still needs a look: it has to implement the rule, starting its server before the test and stopping it afterwards even when the test fails, and whatever the old constructor did has to move there. Every other test class changes in the same way. The tests should still pass, and a failing test must still get the driver stopped.